In LandingActivity, the code that shows a push notification's dialog stores the payload's title and body in locals named `notity_title` and `notity_content`. These names are misspelled and do not match the payload keys "title" and "body" that they are read from. Neighbouring locals such as `type`, `image` and `link` are named after their keys. The locals should be renamed to match their keys so the handler is easier to read and search. The dialog's behaviour and its analytics logging must stay exactly as they are now.

In the notification branch of LandingActivity, the code reads "title" and "body" from the intent bundle into `notity_title` and `notity_content`. If either one is null, it starts `t` and returns without a dialog. Otherwise it puts the two values into `tv_notify_title` and `tv_content`. The title is also passed to `Helper.Config.firebase_logger` from both the "查看詳情" (view details) button and the "關閉" (close) button. Nothing is wrong at runtime. The names are misspelled and do not follow the key-name pattern that `type`, `image` and `link` use, so anyone searching for "body" misses `notity_content`.

I will rename the two locals to `title` and `body`, so every local matches the bundle key it comes from. I considered names like `notifyTitle`, but the sibling locals already use the plain key name, and matching that is the most consistent choice. The title is used inside anonymous `OnClickListener` classes, so it has to stay `final`. Keeping them final also means the rename cannot change what the listeners capture.

I need to change every use: the null check, both `setText` calls and both logger calls. I will leave the view IDs as they are, including `R.id.tv_notitfy_title` and the `tv_notify_title` view variable. Those IDs are probably referenced from layouts and shared with LoginActivity. The same kind of naming cleanup is happening alongside in LoginActivity, SocialFragment and CastDialog. The only check needed is that the code compiles, plus a quick run confirming the dialog and its logged title stay the same whether the payload has both fields or lacks one.